The NFC ignore settings controller and the controller interfaces around it describe their types with short, unclear names such as x, h_2, c_2 and b_2. Anyone reading or calling the API cannot tell that these are reactive singles, flowables, disposables or schedulers without hunting through imports. The signatures should use the familiar reactive type names (Single, Flowable, Disposable, Schedulers) so the API reads at a glance. Behaviour must stay exactly the same: the same values, the same preference writes and the same threading.

Today this controller wraps NfcPlugin and ElsaRiaPreferences. ignoreNfcMessages and ignoreNfcMessagesWhenLocked call the plugin and, only when it reports success, save the flag under IGNORE_NFC_MESSAGES or IGNORE_NFC_MESSAGES_WHEN_LOCKED. Otherwise they pass the false result through with x.b. The two getters read the saved flags with a default of false. The restore chain at the bottom reads each flag, reapplies it, sets two schedulers from b_2.b(), and logs the outcome through Plop. The handle for that chain is kept in a field of type c_2.

The problem is readability, not behaviour. The imported names g.a.x, g.a.e0.c_2 and g.a.m0.b_2 are unclear. A reader has to infer from usage that x is the single-value reactive type, c_2 the disposable handle and b_2 the schedulers holder. The same names appear in public signatures that other classes implement and call, so the confusion spreads. I want to import io.reactivex.Single, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers and use them wherever those types are named.

I deliberately touch only type references, not member calls. The chained calls stay as they are: .a for flat-mapping, Single.b replacing x.b for the wrapped result, and .b/.a taking Schedulers.b() for subscribeOn and observeOn. Renaming those to map, just, io and so on would be a larger change. It would have to be verified against the actual library surface everywhere at once, and that would mix a readability fix with a risk of picking the wrong scheduler or operator. Keeping the calls identical means the callbacks, the success-only write and the false default stay exactly as they are now. The Javadoc still says "@return x", and I leave that wording alone here.

The main edge case is consistency across files. The controller interface declares methods such as ignoreNfcMessages and isIgnoreNfcMessages, and the implementation delegates to this class. If one side says Single and the other still says x, the overrides or the delegating returns will not compile unless the two names really are the same type. So the interface (x to Single, h_2 to Flowable), its implementation, and related classes like the timer warning trigger need to move together. In the trigger, b_2, c_2, w and the processor type become CompositeDisposable, Disposable, Scheduler and PublishProcessor. Note that c_2 means Disposable in one package and b_2 means different things in different packages, so each import has to be mapped by its full path, not by short name. Other callers of these APIs probably need a look too.

I also have to make sure NfcPlugin.ignoreNfcMessages and ElsaRiaPreferences.saveBoolean/getBoolean really return the type now written as Single. The lambda in the flat-map returns either saveBoolean's result or Single.b(...), and both branches must agree. The disposableIgnoreMessages field must still accept whatever the final subscribe returns.

Testing-wise, the main check is that the project compiles with the new type names across all affected files. Behaviour tests should then confirm the following. A successful plugin call saves the matching preference key and emits the saved result. A false result leaves the preference untouched and emits false. With nothing saved, both getters return false. The restore chain still reads and reapplies both flags and logs success or the error.